The codebase has several near-identical helpers for taking a bounded sublist. They go by names such as sliceSafely, safeSubList and subListClamped, and they live in different packages. Permission launchers are in the same state, imported from both permission and app.security under differing names. Each concern should have one shared helper and one permission API. This file should use those, with its behaviour unchanged.

Right now AfterTravelRecommendProduct takes at most three products with sliceSafely(productInfo, 0, 3) from util. The index in itemsIndexed drives the speech bubble on row 0 and is also sent as menuOrder and travelPosition. So whatever replaces sliceSafely has to return the same prefix in the same order, clamped when there are fewer than three products. The other call sites are moving to the extension common.extension.subListWithEnd, so here I call productInfo.subListWithEnd(0, 3). I still need to confirm that it clamps the end to the list size the way sliceSafely did. An empty list, and lists of one or two items, must not throw.

The permission launcher import moves from permission.rememberPermissionLauncher to app.security.rememberPermissionLauncher, next to NotificationPermissionLauncher and NotificationPermissionUseCase. In RecommendProductAlarmButton the notification use-case chain currently ends in .register(). The consolidated API appears to finish it with .build(), so that call changes while the decline callback that sets addedSpot to false stays as it is. The API 33 branch for POST_NOTIFICATIONS is unaffected. A test should check that sublists of sizes 0 through 4 return at most three items in order, and that declining the prompt leaves the bell off.